The MVP library's presenter types have single-letter names in a package called `a` (`com.telrirex.mvploader.a.b`). Every activity and fragment that returns its presenter has to import and declare that type, so the code is hard to read. The library types should get descriptive names, and every app screen should reference them under those names.

Today ProjectDetailAty imports `com.telrirex.mvploader.a.b` and declares `protected b buildPresenter()`, which just returns `createPresenter()`. The type `b` is only an empty marker interface for presenters. Nothing about its name says that. The base presenter class beside it is called `a`, so any reader has to open the library to see what these screens return. The interface is moving to `com.telrirex.mvploader.presenter.IPresenter`. After that the old import no longer resolves, and this file must follow.

The fix here is mechanical: swap the import and the return type of `buildPresenter` to `IPresenter`. Keeping `b` as a deprecated alias would leave the unclear name in use, so I am updating all callers together instead. These are MainAty, JobCareerAty, MoreDisplayAty, the `createPresenter` overrides in the fragments and CardInfoAty, the `providePresenter` methods, the generic bounds in BasicCompatAty and BasicFragment, and the supertype of BasePresenterContract. The method bodies do not change. The check that matters is a clean compile with no remaining reference to `mvploader.a.`.